The composables in this file check the remembered key hash with a project-local equality helper, `ComparisonUtils.areEqual`. Other screens do the same check through several differently named helpers. The null-safe equality check used before writing a key hash should go through the single standard Kotlin runtime helper everywhere, so the call sites read the same and no redundant wrappers are needed.

In this file there are two places, in the label row and in the second row block, where the composer skips rewriting the composite key hash. It skips only when it is not inserting and the remembered value equals the current key. Both places call `ComparisonUtils.areEqual(composer.rememberedValue(), key)`. Other files do this same check through `ComparisonUtils.areEqual`, `ComparisonUtils.equal` or `Coroutines.areEqual`. These all probably do plain null-safe equals, but nothing in their names says so, and the spread hides that this is one operation. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the runtime's canonical null-safe equality. I'm switching to it rather than choosing one of the local helpers as the winner, because it is already on the classpath and its meaning is clear.

Here that means importing `Intrinsics` and changing the two conditions. The `inserting` short-circuit, the `applyKeyHash` call and the following `Updater.set` calls stay the same. The remembered value can be null on first read, and `Intrinsics.areEqual` handles null on either side. Before relying on that, I still need to confirm the old helpers really were null-safe equals and not identity comparisons. The same swap has to go into every composable that uses these helpers. After that, any unused helper methods can be removed. A test should pin down that the key hash is written when inserting and when the value changes, and skipped when the value is equal.